In the JS bridge action that opens a related article, the "live" branch uses the placeholder names params1 and uri1. They say nothing about what the variables hold, which makes the code harder to read. The names should be replaced with descriptive ones, and behaviour must stay exactly the same.

When the related article's feed type equals "live", ViewRelativeArticleAction builds a map holding only the "oid" from rarticle. It passes that map to SchemeUtils.buildUri with "livedisplay" and wraps the resulting Uri in an ACTION_VIEW intent. The logic is fine. The problem is the names params1 and uri1, whose numeric suffixes suggest there is a params2 or uri2 somewhere, and I find none in this branch. I'll call them schemeParams and liveUri, because one holds the scheme query parameters and the other is the live-display URI. This fits the same tidy-up in sibling actions, where contr becomes type, temp becomes axisJson and ac becomes articleActivity.

This is a pure local rename inside one block. The map contents, the "livedisplay" scheme name, the intent action and the slide and other branches stay as they are. Nothing outside the block refers to these locals, so no other code needs changing. The existing behaviour is what a test should pin down: for a "live" feed type the intent's action is ACTION_VIEW, and its data is the URI built from "livedisplay" with the article's oid.